The RxTransformers interface declares its return types with cryptic names from the xa0 package, so callers can't tell which transformer kind each method yields. It should expose the standard RxJava 2 transformer types, keeping every method name and the same-type-in, same-type-out contract, so injection sites read and compile cleanly.

Right now observableTransformer, flowableTransformer, singleTransformer and maybeTransformer return xa0.q_2, y_2, g_2 and m_2. The concrete classes in app.injection are moving onto io.reactivex interfaces. ObservableTransformer, FlowableTransformer and MaybeTransformer each implement an io.reactivex transformer over Object, and SingleTransformer implements CompletableTransformer. The interface has to follow or it won't line up with them. So observableTransformer becomes ObservableTransformer<T, T>, maybeTransformer becomes MaybeTransformer<T, T>, and singleTransformer becomes the non-generic CompletableTransformer.

The awkward part is the naming mismatch. flowableTransformer is actually backed by a Single transformer, and singleTransformer by a Completable one. I could rename the methods to match, but that would break every caller that uses these names, and the javadoc contract doesn't depend on them. So I'm keeping the names and typing each method by what its implementation really is: SingleTransformer<T, T> for flowableTransformer. Wherever these are bound or provided, the code probably needs a look to confirm the Object-typed implementations still satisfy the generic signatures. A test should check that each provided transformer subscribes on Schedulers.io() and delivers results through AndroidSchedulers.mainThread().